When the "other people sign" screen gets an error reply whose body is not the server's JSON (for example a proxy's HTML "Bad Gateway" page), the app breaks instead of telling the user. It should show the usual API error message and stay usable.

In OtherPeopleSignctivity's response handling, the fallback branch checks for an errorBody and feeds it straight into Gson().fromJson as a ShareViaEmailModels, then toasts errorModel.message. A proxy or gateway reply carries an HTML page, so the parse probably throws inside the callback. Even a body that Gson does accept could come back with no message, which leaves the toast empty. Either way the user gets no useful feedback. I want a parse failure and a missing message to both end up at one readable error.

My plan is to wrap the parse in runCatching and use getOrNull. When either the model or its message is null, I fall back to getString(R.string.api_error_msg). That is the string the crop and download failure paths elsewhere now show, so I don't need another message. The 203 and no-body branches stay as they are. A test should stub share_documents_via_email to return 502 with an HTML body, tap otherPeopleSignLL, and expect the latest toast to equal api_error_msg.